The settings screen tests don't check what the user actually sees. The sports list test only checks that tapped sports end up in the saved preference string. It never checks that a chosen row shows the favourite mark and an unchosen row doesn't. The social-login test checks which VK, Facebook and Twitter entries are enabled after a VK login, but not what the VK entry says or whether it looks different from a provider that isn't logged in. The tests should cover this visible state so that regressions in it get caught.

Right now the sports test opens the settingsSports screen, clicks positions 0 and 2 in settingsSportsList, saves, and checks that the sport setting is "0 2 ". Nothing looks at the rows themselves. To cover the marker I'll fetch row views from the list adapter with getView for position 0 (chosen) and position 1 (not chosen). I'll find the settingsIsFav ImageView in each. The drawable is probably a selector or similar, so I'll inspect getDrawable().getCurrent(). A chosen row should have a current drawable with positive intrinsic width. An unchosen row should give -1, which is what an empty state with no intrinsic size reports. These checks go before save(), so they pin down what the user sees while choosing, not only after a reload. The test name changes to cover both marking and counting.

The VK test already asserts txtVK is enabled and txtFB and txtTW are not. I'll add checks that txtVK reads "VK" and that its current text color differs from txtTW's. That means a logged-in provider must look visibly different from one that isn't logged in. I'm deliberately not asserting a specific color value, because the exact color is a styling choice. The new checks sit inside the existing try block, so the VK logout in finally still runs.

This needs new imports: assertNotEquals, ImageView and TextView. I'm assuming the production code already renders these states, so only the test changes. If a check fails, that points to a real gap in the production code that still needs a look.